When the ads switch is turned off, the traffic-sign screen stops working. Tapping any of the six category tiles does nothing, and pressing back on a DL info article does not close it. The Cautionary list is also wrong: the two staggered-intersection signs share one label, so one image is lost and the category shows 20 rows where it should show 21. With ads off, every category should still open its sign list and back should still close an article. Every cautionary sign should appear with its own row and image. Tests should cover both behaviours.

In SymbolRTO_Activity, each category tile's click listener does its work only inside the ads-active branch. That branch loads or shows an interstitial, and the list opens from the FullScreenContentCallback when the ad is dismissed. There is no else branch, so with the ads flag off the tap has no effect. DL_InfoWEB_Activity's back handling has the same shape: with ads off, nothing finishes the activity. A related gap is that when an interstitial fails to show, neither the anonymous callback nor SymbolRtoAdCallback navigates onward. The user is left on the tile screen.

For the missing branch I could copy the intent-building code into each listener. However, SymbolRtoAdCallback already knows how to open the chosen category in onAdDismissedFullScreenContent. Calling that directly from a fresh callback built on an ActivityRef keeps a single navigation path, with the same flags and back-stack shape as the ad path. I also need to check how the callback learns which category was tapped, so that each tile still maps to its own label. The failure-to-show paths can simply forward to the dismissed handler. In SymbolRtoAdCallback that happens after the progress HUD is dismissed and cleared. The article's back handler only needs to call finish() in the ads-off case.

The Cautionary bug lives in SymbolsRTO_info_Activity. "Staggered Intersection" is put twice, first with cautionarypic11 and then with cautionarypic12, so the second put replaces the first. Giving the first sign its own key, "Staggered Intersection Ahead", brings back 21 distinct entries. I will also replace the comment that described the collision.

Tests should pin down three things. The Cautionary adapter should count 21 rows, and listKeyValue should contain both cautionarypic11 and cautionarypic12. With isActive_Flag set to false, clicking each tile should fire an intent whose "symbols" extra matches its category. That check covers the tile-to-label mapping as well as the fact that something happens at all. Backing out of a DL article should leave it finishing. The flag must be restored to true in a finally block, so that other tests are not affected.